Home screen code sets view visibility with bare numbers: 8 hides the ad container in several places, and 0 or 8 shows or hides the premium icon. A reader has to know Android's visibility values, or lean on a nearby comment, to tell what each call does. These calls should say by name whether a view is shown or hidden, with exactly the same behaviour. This is part of a wider cleanup that swaps raw numeric values for named ones across the app.

In HomeFragment, the ad-loading block hides binding.adContainer with setVisibility(8) in three cases. One is when a NullPointerException is caught, meaning no settings or no key. The other two are the else branches of the outer checks. There is also a hiding call in the success path, guarded by an adBinding null check. The generic Exception catch only prints the stack trace and leaves visibility as it is. Further down, ivPremiumIcon gets setVisibility(0) when premiumPrefs is non-null and isPremium() is false, and setVisibility(8) in every other case. The only thing wrong is readability. A comment has to explain that 8 is View.GONE, and nothing explains the 0.

I'll use View.GONE and View.VISIBLE directly. These constants hold exactly the values the calls pass now, so behaviour cannot change. That includes the point the comment makes: GONE, unlike INVISIBLE, takes no layout space. I'm not adding a helper such as a hideAd() method, even though the repeated null-check-then-hide pattern invites one. That would change structure in a cleanup that should stay purely about naming, and the other files in this sweep do the same kind of one-for-one swap, with raw layout and id numbers becoming R.layout and R.id names. The existing comment about 8 stays true. I need to check that android.view.View is imported in this file. It probably is for a Fragment, but if not, the import has to come with the change.

No branch conditions or null guards move, so the cases to pin down are the existing ones. A test should check that the ad container is GONE when the ad flag is off, when the settings or key lookup throws a NullPointerException, and in the other hiding branch. It should also check that the premium icon is VISIBLE for a non-premium user and GONE for a premium user or when premiumPrefs is null.